The loan interest rate loses its fraction when it is saved after the home screen loads: a configured rate of 1.8 is stored and later sent with the order as 1. The rate should be kept and sent exactly as configured, fraction included, so orders carry the real rate.

BorrowFragment reads the rate from the config bean as a double and casts it to int before saving it under "fintrstRate", so 1.8 becomes 1. CommitBorrowInfoModel then reads the preference back by casting to int, with 0 as the default, and sends its decimal text. The fraction is lost at the first cast. Widening the stored type to a float would still leave the sending side formatting a number. I'd rather store the text of the double, so 5 becomes "5.0" and 1.8 becomes "1.8". The model then reads a String with "0" as the default and sends it unchanged.

The stored type changes from Integer to String, so any other code that reads "fintrstRate" as an int probably breaks and needs a look. The fragment test should pin the stored value "5.0" rather than 5. The order test should expect "fintrstRate=5.0" in the request.